On the template screen, when several images are downloaded or shared at once and the last image to finish fails, nothing follows. The progress popup closes, but the user gets no "saved to album" message, no Moments notice and no WeChat share, even though the other images did download. It looks as if the whole action failed. When at least one image downloads, the user should get the same outcome as a fully successful run, whatever order the downloads finish in. A test should cover this case so it does not come back.

In TempletActivity, the image-queue listener from createListener counts completed and failed tasks. It closes the popup with popupProgressLayout.b() once finalCounts reaches totalCounts. The follow-up runs only in completed: showTopMsg("图片已下载到相册") for a plain download, showPyqNotice for a Moments share, or WeChatShare.shareImages otherwise. If the task that pushes the count to the total goes through error, the popup closes and that branch never runs, so images already saved in listDownloadedImage are never reported. The class comment says this outright.

The smallest fix mirrors the completed branch inside error, under the same finalCounts >= totalCounts check, and only when listDownloadedImage.size() > 0. That guard keeps a fully failed batch silent, as it is today, rather than telling the user images were saved. The three-way choice on currOperateType and currentShareType has to match completed exactly. I'll also update the class comment so it no longer says a failing last task leaves things undone. I could pull the choice into a shared method, but keeping the change small and beside the existing pattern is easier to check.

The test needs the failing image to really finish last. A URL that 404s at once could fail before the real images arrive, which would not exercise the bug. So the stub server rule needs a way to hand out a missing file whose 404 comes 500 ms late, from a small server of its own that the rule stops after the test. The test appends that entry to goods 101's img_list before opening the screen. For that I want a small goods(id) lookup over server.data("goods") that fails the test loudly if the id is missing.

Test setup also has to change. The helper that binds FileDownloader's services now lives privately in TempletActivityTest, and this test needs it too. Since the downloader is one per JVM and building its service takes over MessageSnapshotFlow, a second test in the same JVM would probably lose the app-side messages. So I'll move the helper into Gallery as a static serveDownloads that also resets the receiver to a MessageSnapshotGate. Both download tests in this class then call Gallery.serveDownloads(), and the now-unused Service, ComponentName and FileDownloadService imports go away.

The new test opens goods 101, picks the 多图 mode tile, waits for the short URL, and clicks ll_download. It then lets the clock run until the latest toast reads "图片已下载到相册", since the downloader reports through delayed messages. Finally it asserts that 101_2.png exists under AppConstants.IMAGE_DOWNLOAD_DIR with non-zero length. Together these show that the message appears even though the last image fails, and that a real image was saved before that failure.